The goal tracking summary paging data source no longer builds against the current shared helpers. Its imports and calls assume shapes those helpers don't have. The executor type it imports, the status LiveData helper and the range-download calculation are all referenced in forms that don't resolve. The sleep, heart rate, workout and activity summary sources are being brought in line with the same helpers. This one needs the same fix so the module compiles. Paging, network-state reporting and range downloads should keep working as they do now.

Right now the class imports `com.solrerio.AppExecutors` and builds `mNetworkState` in `init` by calling `createStatusLiveData(mHelper)` as a plain function. In `loadData` it calls `pendingList.calculateRangeDownload(startDate, endDate)` as an extension on the pending list. None of these matches how the helpers are declared.

The sibling sleep source builds its status as `mHelper.createStatusLiveData()`, so `createStatusLiveData` is an extension on `PagingRequestHelper`. The executor class the siblings import is `AppExecutors2`. For goal tracking, I'm switching `calculateRangeDownload` to a static-style import with the list as its first argument. That mirrors what the fitness sources do with their own range calculation.

I'll import `AppExecutors2` under the alias `AppExecutors`. That way the constructor parameter and every use in the body stay untouched, which is less churn than renaming the type throughout. It also matches the sleep, heart rate and workout sources.

I'm also importing the nested `PageKeyedDataSource` types: `LoadCallback`, `LoadParams`, `LoadInitialCallback` and `LoadInitialParams`. The `loadInitial`/`loadBefore`/`loadAfter` overrides can then use the short names, as the siblings do.

The logic of `loadData` does not change. It still reads the pending list, computes the range, and treats a null range as success without calling `loadSummaries`. That early-success path is the edge case to guard: the new call form has to keep the list as the range input and keep the same start and end dates.

The workout and activity sources also switch `runRequest` to `runIfNotRunning`. I still need to check whether this file calls `runRequest` anywhere and would need the same switch. The other summary sources change in step with this one.

For tests, the main bar is that the module compiles. Beyond that, a test should pin down three things:
- With no pending data in range, the helper callback records success and `loadSummaries` is not invoked.
- With a pending range, `loadSummaries` is called for the computed range.
- `mNetworkState` reflects the helper's status transitions.